The call-log list adapter still depends on the old call model and the old preferences class. It imports CallLogEntry from `models` and AppPrefs from `prefs`, and it reads `dateTime` and `callType` from each call. The rest of the app is moving to a shared call model in `app.model` and a preferences class in `utils`, and the new call-log tab, editor and tests already use them. The adapter needs to build and bind rows from that shared model. Rows must look exactly as they do today: same date, name, duration and type icon.

Today the adapter's `onBindViewHolder` takes each entry from `calls`. It logs the date and formats it with `sdf` into `dateText`, sets `nameText` from `displayName`, and formats the duration into `durationText`. It then picks a row icon with a `when`. Blocked calls get the missed icon first. Otherwise type 1 gets the received icon, 2 gets made, 3 gets missed-outgoing, and 5 and 6 get missed. Any other type keeps whatever icon the recycled view last held, as the existing comment says. All of this reads `call.dateTime` and `call.callType` from `models.CallLogEntry` and uses `prefs.AppPrefs`.

The need comes from the consolidation elsewhere. The new caller fragment and the edit-calls tests build `ArrayList<app.model.CallLogEntry>` through `CallLogLoader`, and the fragment uses `utils.AppPrefs`. The adapter has to accept that same type or the fragment cannot hand its list over. In the shared model the fields are named `date` and `type`. As far as I can tell it still exposes `displayName`, `name`, `duration` and `isBlocked`, since the fragment sets `isBlocked` and I keep reading the others unchanged. I could add `dateTime`/`callType` aliases to the new model, or keep the old model alive and convert between the two. Either would leave two vocabularies for the same data, so I switch the imports and rename the field accesses directly.

I am deliberately not changing behaviour. The icon mapping keeps the same numbers. The quirk where an unlisted type leaves a stale icon is documented in the surrounding comment, and fixing it is outside this move. `sdf.format(call.date)` only works if `date` is a type `SimpleDateFormat.format` accepts, probably a `Long` epoch millis like `dateTime` was, so I should confirm that in the new model. I also need to check every other use of AppPrefs in this file against the `utils` version's method names.

Other code still using `models.CallLogEntry` or `prefs.AppPrefs` has to move too, EditCallsActivity included since the adapter references it. The old classes can probably go once nothing imports them. A Robolectric test should seed the call log with one call of each type, including a blocked one. It should then open the caller tab and check each row's formatted date, name, duration text and icon.